WeightMeasureActivity, like several other measurement screens, still calls older names for shared helpers: the application's user-id getter, the share callback method, the base-activity data hook, the share-utility resume call and the points-dialog helper. These have since been renamed across the project, so the screen no longer builds. It should use the current names and keep its behaviour unchanged.

Right now WeightMeasureActivity reads the user id with application.getUserId(). Its anonymous ShareUtil.ShareCallback overrides onShareComplete(). The base-class hook it overrides is initData(). onResume calls ShareUtils.onResume(). The points popup is shown through LoadingDialogUtils.showPoint(). The companion activities (OxygenDeviceActivity, OxygenActivity, UricAcidDeviceActivity, LSWeightMeasureActivity, SportActivity) are being moved to getLoginUserId(), onComplete() and showPointDialog() in the same pass, and several of them had drifted to different old spellings. So the cause is inconsistent naming against helper APIs that are now unified, not a logic bug. I'll do straight renames and not add compatibility shims. That keeps one name per concept.

Edge cases: the @Override on loadData() only compiles if BaseActivity really declares that hook. SportActivity and UricAcidDeviceActivity still use initData, so I need to check which hook this base class expects. Otherwise the body may never run. I also need to confirm that ShareUtils.reset() keeps the old resume semantics. The "0"-point guard stays as it is. A smoke test should pin down that the screen builds, that the measurement upload sends the logged-in user's id, and that a non-"0" point still shows the dialog.